The request beans import a fastjson class called `h` and use it as the return type of `myTypeReference()`. That name is unclear, and the code probably doesn't build against the fastjson library, which has no such class. Each request should return fastjson's generic type reference so responses deserialize into `BaseBeanRsp<T>`.

Today every request bean, such as GetOrderDetialReq here, imports com.alibaba.fastjson.h. Each one overrides myTypeReference() to return an anonymous subclass of h<BaseBeanRsp<…Rsp>>, and the abstract declaration in BaseBeanReq is also typed as h. The point of an anonymous subclass is to capture the full generic type, so that fastjson can parse the response body into BaseBeanRsp with the right inner data type. That is what fastjson's TypeReference does. The unclear h name either fails to resolve or hides that intent. The fix is to name TypeReference directly and keep the anonymous-subclass pattern, because that pattern is what keeps the generic type available at runtime.

The abstract method in BaseBeanReq has to change at the same time as every override, or the overrides won't match it. That includes the bean that uses GetAdData instead of GetData. The code that calls myTypeReference() and passes the result to fastjson's parse step still needs a look, and probably needs the same type. A useful test deserializes a sample JSON response through one of these beans and checks that the inner data field comes back as the concrete Rsp type.